On the teacher choice screen, tapping the "random teacher" text does nothing; only a tap on the surrounding row starts the request. Users expect the text to work too, but only while the row is enabled, meaning no media and no question are present. Also, the initial page-1 load should count as a refresh.

Right now onClick only calls requestAudio when the view is mSelectRandomLl. A click reported for mSelectRadomTeacherTv falls through and is ignored, so users who tap the text itself get no response. I'm extending the condition so the text view also triggers requestAudio, but only when both hasMedia and hasQuest are false, which is how I read the row's enabled state. I gate it on those flags rather than checking the row's isEnabled(), so the rule lives in one visible place. It is worth confirming that wherever those flags are set, the row's enabled state follows the same two conditions, or the text and row could disagree.

Separately, in the setup path that resets pageNo to 1 and calls getMoreMedias, I set isRefreshing to true first. That way the first load is probably treated the same as a pull-to-refresh by whatever reads isRefreshing. Tests should check that a text tap triggers requestAudio only when neither flag is set, and that a row tap still always does.